When products are turned off from inside a category of the new menu, going back to the menu home still shows the old count of products and toppings turned off. The home summary should show the new total right away, without fetching the menu again.

Right now SuspendedItemsViewModel calls updateSummary once in attach and then only listens for ScreenEvent.MenuCatalogChanged. Turning off a product from the category panel probably emits a different event, MenuUpdated, and not a catalog change. So the home summary keeps its first value until the screen is built again. The simplest fix is to also subscribe to MenuUpdated and call updateSummary, which recounts from the data already in memory. I could treat each update as a catalog change and reload it, but that means a new network round trip every time a product is switched off, and it isn't needed.

The test should open the Burgers category and check that the home starts at "1 products and toppings turned off". It then turns off Classic burger for today and Double burger until further notice, goes back, and waits for "3 products and toppings turned off". It also has to check that the store-menu/mapped endpoint was called exactly once, so the right count does not come from a hidden reload.